Several device job tests each carry their own copy of the same scripted login steps, so a change to the login flow (email field, policy agreement, waits) means editing every test. The login script should live in one shared place that every test uses, so the flows stay consistent.

In LinkJobTest, loginAsDana launches a Device and runs an inline driver script: tap Login, type the email and password1, tap Login with Email, wait, tap Agree, wait. PushJobTest, TokenRefreshJobTest, UpgradeAppJobTest, AppKeepsRunningTest and the parent search tests repeat nearly the same block. Some differ only in the email (parent@example.com instead of dana@example.com). AppKeepsRunningTest waits 2000 rather than 3000 after Agree. Others append show, back or search steps. I want one helper in the driver package that returns the login script for a given email and defaults to dana. Each test can then concatenate its own extra commands after a newline.

I am choosing a plain string builder over a Device method. That way tests can keep calling run on a launched device and append steps freely. I will add a sitter variant too. For this file, loginAsDana just becomes Device.launch().also { it.run(parentLogin()) }. Moving to the helper changes the final wait in AppKeepsRunningTest from 2000 to 3000 and drops the shot step from the parent search tests. The existing sitter-link test should still pass unchanged.